The PassSuspendLambda class does not compile. Several of its constructors assign the instance fields (stateIndex, firstArg through fifthArg) and only then call super(2, completion) as the last statement. Java requires the superclass constructor call to come first, so the build fails at these constructors. The goal is for every constructor to compile while storing the same fields with the same values, so the suspend lambda keeps its arity of 2 and its completion, and invokeSuspend still reads the right state index and arguments for each case.

Right now each of the five PassSuspendLambda constructors writes stateIndex and the argument slots before it calls super(2, completion). Three of them take the index as a parameter. The folder-lookup constructor hard-codes stateIndex to 4, and the attachment constructor hard-codes it to 5. Some constructors store arguments into slots out of order on purpose. For example, folderId goes into fifthArg and key goes into firstArg, and name goes into fifthArg while uri goes into thirdArg. A constructor whose explicit super call is not its first statement is rejected by javac on standard Java, and that is the cause of the failure.

The smallest fix is to move super(2, completion) to the top of each constructor and leave the field assignments exactly as they are. A doc comment says the fields are set before invokeSuspend reads them as the context or scope. Moving the super call does not change that: the fields are still all set before the constructor returns, and invokeSuspend only runs later. The one thing to watch is whether the tg.i_2 superclass constructor calls an overridable method that reads these fields during construction. If it did, those fields would be unset at that point once super runs first, whereas the current order assigns them before the super call. That probably does not happen, but I still need to check tg.i_2.

No other files need to change. A test should build each constructor variant and confirm that stateIndex and every argument slot hold the expected values, including the swapped slots. It should also confirm that invokeSuspend for states 4 and 5 reads the intended slots, so that reordering the statements changes no stored values.